The task list fragment piles up broadcast receivers for the task-list update broadcast. Each time its view is rebuilt, for example when detached and reattached, another listener is added, so one update triggers several refreshes and old receivers leak. After the view is shown again, only one listener should remain.

Right now, every time TaskListFragment builds its view, it registers a fresh UpdateTaskListReceiver on the activity for UPDATETASKLIST and never unregisters it. The comment next to the call admits this. A detach/attach cycle destroys the view and creates it again, so it leaves two live receivers, and each one fires its own refresh when the broadcast arrives. I could guard the registration with a flag, or register once in onCreate. But the receiver refreshes the list view, so its lifetime should match the view's. I'll keep the receiver in a field, mUpdateTaskListReceiver, and unregister it in onDestroyView. The next time the view is created, exactly one new receiver is registered. The comment needs updating to say this.

The activity's own update path already has a test showing that a destroyed list listens for nothing. The new test covers the fragment. It hosts the fragment in a plain FragmentActivity, then adds, detaches and reattaches it with commitNow. It asserts that exactly one receiver matches TaskListFragment.UPDATETASKLIST. Checking a count of exactly one, rather than "at least one", is what catches the duplicate registration.